The receival test that attaches photos on the weighbridge form runs under Robolectric's default graphics, so attachment thumbnails are not drawn the way the app really draws them. It should run with real native graphics, so that it catches a recycled bitmap being drawn.

ReceivalTest walks through a receival on the bin scale, then photos on the weighbridge form, then a suspend or delete, all against the stub server. The thumbnail extension on UploadableFile is also changing in the same step. It used to JPEG-compress the bitmap into thumb and return null from its getter. Now it keeps the drawable itself in icon and returns icon. That means the same bitmap gets drawn later, and whether it has been recycled starts to matter. Robolectric's default graphics mode does not draw for real, so that mistake could pass unnoticed. Native mode is what makes the check count.

I could opt the whole class or package into NATIVE. But only this photo path needs it, so I am keeping the change to this test and adding the GraphicsMode import. Kotlin applies an annotation to whatever element it sits on. I still need to check that GraphicsMode's allowed targets accept the spot I put it in, and that Robolectric really reads it from there. If it ends up on the wrong element, the mode quietly stays as it was, or the file does not compile. The test should cover the full photo flow and fail if a recycled bitmap is ever drawn.